When the app's update check fails, for example because the upgrade server is down, the code that asked for the check is never told, so whatever was waiting on it, such as startup, stalls. A failed check should still let the caller continue.

Today `AppUpdateHelper.checkUpdateWithCallback(activity, callback)` probably calls the callback only when the upgrade request succeeds, whether or not an update dialog then shows. When the request errors, nothing reaches the callback. Any flow that chains its next step on that callback then waits forever. The fix I want is that every end of the check leads to the callback exactly once: success, failure, and the paths where no update is needed. I don't want to hide the failure by filling in a fake "no update" response. I also don't want callers to add their own timeouts. The helper is the one place that knows the request ended.

For the test, the stub server needs a way to make the upgrade endpoint fail. `upgradeDown` is that switch. The `@Before` setup turns it off so the other tests keep a working server. The new test launches the activity, takes the upgrade endpoint down, runs the check and waits on the main looper until the callback has run. I should still check that a failure and a later retry can't fire the callback twice.